The camera UI tests click controls on the AI settings screen and the device info screen, but nothing checks that those screens' controls can actually be reached by a real tap. A control that is covered, or that cannot receive touches, passes the tests unnoticed. The tests should fail when a visible control cannot be touched.

At the moment AiSettingsTest opens AIIntelligentActivity and waits until layElderlyCare and layOutdoorSecurity are VISIBLE. Then it calls click on imbScreenDetection and checks the stored motion-detection config. That click helper probably drives the view directly, so a control hidden under an overlay, or one that rejects touches, still passes. SettingsTest's DeviceInfoActivity step works the same way around tvRestart. There is a shared helper, untouchable, in the package com.cytaza.xingfenqinxuan. I will import it and assert that it returns an empty list for the activity's window.decorView. Comparing against emptyList<String>() makes a failure print the names of the offending views, which is more useful than a bare boolean.

Timing is the edge case. If the check runs before the entrances finish showing, it inspects a half-built layout. So it goes right after the waitFor for the AI entrances and before the first click. On DeviceInfoActivity I add the same visibility wait, on its own layElderlyCare and layOutdoorSecurity, before the check.